The base activity no longer compiles against the view interfaces it implements: it still overrides the dark status bar and load-state flags as Kotlin properties, while the interfaces expect plain methods. It must build again with the same defaults, dark status bar on and load state shown.

Today BaseParentActivity overrides isUseDarkStateBar and isShowLoadState as vals with getters that return true. onCreate reads isUseDarkStateBar as a property and calls StatusBarUtil.setLightMode(this, true) when it is true. The override only compiles if IAcView and the load-view interface declare matching properties. They probably declare these as methods, as the Java convention does, so a property override has nothing to match. UpDateDialog meets the same mismatch with BaseDialog's getMlayoutInflater and getCanceledOnTouchOutside. I will turn both overrides into functions returning true and call isUseDarkStateBar() in onCreate. I won't keep the property form, because the interface shapes decide what an override must look like.

Defaults and behaviour stay the same: the status bar still switches to light mode unless a subclass returns false. Every subclass that overrides either flag as a property, and every caller that reads it without parentheses, still needs a look, because each one must move to the function form too. A test should check that the default activity still calls setLightMode. It should also check that a subclass returning false from isUseDarkStateBar() skips that call, and that isShowLoadState() returns true by default.